Several files import types under misleading aliases. DrawerState is imported as ScaffoldParams, ActionLambda as ContextAction, and other aliases follow the same pattern. Readers then take a sheet's DrawerState for some scaffold parameter bundle and misjudge what is passed around. The types should be referred to by their real names so the code says what it uses.

In this menu screen, sheetState is typed as ScaffoldParams. That is only an alias for androidx.compose.material.DrawerState. The player bar's callback is built as ContextAction, which is really androidx.compose.foundation.ActionLambda. Neither alias matches what the type is. A reader sees "ScaffoldParams" and looks for a parameters class that doesn't exist. The comment about a new object being made on every recomposition also names the alias rather than the real class. The fix is to drop the "as" aliases and use the real names at every use site, and to update that comment. Renaming the parameters instead would leave the misleading type names in place, so I leave parameter names such as sheetState alone.

The same aliases appear in other files. ScaffoldParams is used in the screen and list content lambdas, along with MainNavGraphBuilder, SwipeContentLambda, StateLambda, ListData, NavigateLambda and DeepLinkLambda. All of them need the same treatment at once, so nothing still refers to a removed alias. This is a naming-only change. The constructor arguments, casts and the literal 10 stay the same. A successful compile plus the existing UI tests is the real check. I also need to make sure no file still imports under the old alias names.